When a manual notification is tapped, the manuals screen opens the PDF in an external viewer. When the user closes the viewer and comes back, the same PDF opens again at once, so the user can never stay on the manuals screen. The file should open only once per tap.

In file mode, ManualsActivity's onResume calls ManualManager.openFile with fileToOpen every time it runs. onResume runs on every return to the activity, so coming back from the viewer fires the same ACTION_VIEW intent again. I could move the open into onCreate, but onCreate also runs when the activity is recreated, so it would need its own guard there. The simpler fix leaves the call in onResume and treats fileToOpen as a one-shot. I skip the open when fileToOpen is null and set it to null right after a successful openFile. If openFile throws FileNotFoundException, the exception is only logged as before, and the activity stays open with no fragment added.

The cleared value also has to survive recreation. Otherwise a rotation or process restore could reload fileToOpen from the intent or the saved state and open the file again. I still need to check how fileToOpen is saved and restored.

The existing test opens the activity from the notification's saved contentIntent. It checks for ACTION_VIEW, the "application/pdf" type, the file name and an empty R.id.body. To pin the fix, I keep the ActivityController and drive pause, stop, restart, start and resume, then assert that getNextStartedActivity returns null.